The withdraw screen in the wallet is supposed to show a live price for the selected instruments, but it never updates. The withdraw fragment already asks the wallet view model to subscribe to level-1 updates for its instruments, yet the view model has no such method, and socket frames carrying level-1 data are ignored. The wanted outcome is that the view model subscribes to those instruments, so their last traded price reaches the screen as it changes.

Right now the message handler in observeEvents switches on the frame name. The only case I am extending beside is the one that sets NoAddressState, and every other frame falls into a default that does nothing. So even if the socket sent level-1 frames, nothing would turn them into state. The view model also has no subscribeLevel1UpdateEvents, which WalletWithdrawFragment calls. postAmount already exists and hands an AmountLoaded to stateLiveData on the main thread. I will feed prices through it rather than writing stateLiveData from the socket thread.

I plan to add subscribeLevel1UpdateEvents(List<Instrument>). It gets the SocketClient from Koin, sends a SubscribeLevel1 request with OMSId 1 and each InstrumentId, and records the ids in a set. In the handler I will treat both the SubscribeLevel1 reply and Level1UpdateEvent frames the same way. Each one is parsed into Level1UpdateEvent with gson, and getLastTradedPx is posted only when the instrument is in the set, because other screens may subscribe the same socket to other instruments. A null parse is skipped. The set is a plain HashSet written from the caller's thread and read from the socket callback, and it is never cleared, so I should check whether that matters here. A test should pin down three things: frames for a subscribed instrument yield AmountLoaded with the last traded price, frames for other instruments change nothing, and one subscribe request goes out per instrument.